The rent-car main search listener, like the other search and reservation listeners, builds its navigation directions with an unclear in-house class, x4.NavAction. It should use the standard AndroidX navigation directions type instead, so every screen navigates the same way and the in-house class can eventually be dropped.

When a search passes validation, RentCarMainClickListener logs the rentcar_search event to AppsFlyer, clears the map and then navigates to R.id.toNavRentCarList. It builds the directions with a fully qualified new x4.NavAction. It is unclear what that class adds. It is probably just an action id with no arguments, which is what androidx.navigation.ActionOnlyNavDirections already provides. The sibling listeners for buses, transfers and rent-car reservations are moving to ActionOnlyNavDirections, so this file should follow for consistency.

I'll import ActionOnlyNavDirections and pass it to NavigationUtils.navigate. The action id, the logging and the early return stay the same. I still need to check that NavigationUtils.navigate accepts NavDirections rather than only NavAction. I also need to look for any remaining uses of x4.NavAction before it can be deleted. A test should confirm that a valid search still navigates to toNavRentCarList after the event is logged, and that a failed date-order check does not navigate.